Activities across the app each pick from an inconsistent mix of ThemeUtils light-status-bar helpers and per-feature ApiClient accessors. The search screen in the explore section should follow the same consolidated status-bar and API-service conventions as the other activities. That keeps setup behaviour uniform and gives one place to maintain.

Right now the explore search activity decides the tint colour by calling ThemeUtils.setStatusBarMode and, if that fails, falling back to setStatusBarModeCompat. If either succeeds it tints with xn_title_bg_color, otherwise with black. Other activities repeat the same try-one-then-the-other idea under different names (trySetLightStatusBar, isLightTitleBar, and so on). I'm moving every one of them onto ThemeUtils.applyLightStatusBar(this, true), which the two reward activities still pair with ThemeUtils.isDarkMode(this, true). I'm assuming it wraps the fallback internally and returns whether a light bar was applied. The black and title-colour branches stay as they are.

searchTalents calls ApiClient.getExploreApi(). Requests are being gathered under getApiService(), so I'm switching to that. The chain is otherwise unchanged: applySchedulers, bindToLifecycle, ExploreSearchTalentsSubscriber. I still need to confirm that searchAbilityPerson exists on the consolidated service with the same signature and return type. A good check is whether the tint still falls back to black on devices where a light status bar can't be applied.